The group button view in the spopup reads its padding dimension through a bare numeric resource ID. Nothing says what that number refers to, and it breaks silently if resource IDs are regenerated. It should refer to the padding resource by its name.

Right now the GroupButtonItemView constructor calls getDimension(2131427530) on item.resources and casts the result to an int. That literal only means something as long as the generated ID table never shifts. If resources are added or reordered, the number can quietly start pointing at a different dimension or at nothing, and no compile error warns about it. The same pattern runs through the other spopup, calc and show classes being cleaned up at the same time. I'll replace the literal with the symbolic R.dimen entry, spopup_group_button_padding, and import com.tf.thinkdroid.R, because this file doesn't import it yet.

Keeping a named local constant holding the number would still leave it fragile, so referencing R directly is the better fix. The value and the int cast stay as they are. I still need to confirm that the dimen really is declared in the resources under that name. A build catches a missing entry, and a quick layout check should show the button padding is unchanged.